The home-network password step of commissioning no longer builds. The appliance-selection activity now exposes the chosen appliance through a different type and loader, and other screens already use it. This screen still calls the old API. It needs to read the selected appliance the same way the other screens do, so commissioning compiles and shows the right appliance-specific content again.

Right now the activity keeps a CommissioningSelectApplianceActivity.ApplianceType field. In onCreate it fills that field from getApplianceType(getBaseContext()) and then switches on it. Other screens such as ShowMeHowPage7Fragment and SelectableApplianceAdapter already use the Appliance2 enum and loadSelectedAppliance(context), so this file is out of step with the selection activity. The smallest fix is to change the field's type to Appliance2 and load it with loadSelectedAppliance. I won't add a conversion back to the old enum, because that would keep two parallel types alive. Each switch case, starting with Dishwasher, has to be a constant that Appliance2 actually defines, so I'll check the enum. I also need to think about a null return, since switching on null throws.

The same method also decides test-mode visibility from a MonogramApplication field, and the comment says that call runs after the Next button is disabled. I still need to confirm which field on the application really reflects test mode, because the line needs to keep its meaning. A test should open the screen for each appliance kind and check that the right branch runs. It should also check that the test-mode views appear only when test mode is on.